Login screens currently toggle their submit buttons through a separate `setButtonEnabled` helper instead of the button's own enabled state. Button enablement should be handled consistently through the standard Android enabled property. That keeps the login and security forms uniform and drops an extra indirection.

In StudentLoginFragment the submit button's state is recomputed whenever the school, student or password input changes. The result is true only if the listed PasswordValidator checks pass, including isAllSymbols on the school and student values and isSixDigitPassword on the password. That result is then handed to `setButtonEnabled`, an extension imported from `unnamed`. The security callbacks (SetButtonEnabledAction, UpdateButtonStateAction, UpdateSubmitButtonAction, RefreshFormStateAction) go through the same helper, SetButtonEnabledAction always with false and the others with their own conditions. I want every caller to assign `isEnabled` on the button directly.

I'm swapping every call site and each import rather than changing the helper's body, so nothing keeps depending on it. That includes the files not yet covered. One thing needs a look first. If the helper also adjusted appearance such as alpha, MetisButton probably has to react to `isEnabled` itself, or the disabled look will be lost. The enabled conditions themselves stay untouched. A test should pin that the button is disabled until all three inputs are valid and enabled once they are.